The CDX export code works, but several spots are harder to read than they should be. A local variable is named after a raw property code rather than what it holds. One-use temporaries clutter simple writes. A collection variable and its import serve no purpose. Query-property reads and an attribute lookup carry casts that add nothing. The bounding-box margin is written as a long float literal that looks like an arithmetic leftover. I want these tidied so the exporter is easier to follow, while the bytes it writes stay the same.

Today the writer for the 0x0A27 property computes the atom-id byte length into `prop_a27_length`. It writes 0xFFFF followed by the real 32-bit length when that length is above 65535, and the plain 16-bit length otherwise. Then, for each atom, it looks up the id string, parses it into a temporary, and writes it. The logic is fine, but the name only echoes the hex tag, and the comment above it already says these are atom ids. Renaming it to `atomIdsLength` lets the code explain itself. The two temporaries in the loop can fold into a single `writeInt32(Integer.parseInt((String) id.get(ma)), out)`. The same folding applies to the colour-run writer, where `colorIndexString` and `colorIndex` exist only to feed `writeInt16`. The comment that every foreground colour is already in `colorMap` stays, because it still explains why the parse is expected to succeed.

In the atom-map block, the code pulls `atomMap.entrySet()` into a `Set` local named `am` and then only takes its iterator. Calling `atomMap.entrySet().iterator()` directly removes that local. Once it is gone, nothing else in the file should use `Set`, so the `java.util.Set` import can go. I'll let the compiler confirm no other use remains. Similarly, `o1` in the R-group attachment code becomes `order`, which matches the nearby comment about 1-based attachment order. The zero guard and the subtraction stay exactly as they are.

The query-property section casts every `atom.getQPropAsInt(...)` result to `(int)`. The assignment into `int` would not compile without the cast if the method returned something wider. So the method probably already returns `int`, and the casts are noise. Before I drop them I'll confirm its declared return type, because a `long` return would make this a compile error rather than a cleanup. The same reasoning covers `(String) mp.getAttribute("tailLength")`: I'll check that `getAttribute` is declared to return `String`, and then the cast goes. The comparisons against -1, -2, 0 and 1 are untouched.

The bounding-box margin uses `0.07700000000000001` in four places. That value looks like the printed result of some float multiplication, and `0.077` is clearly what is meant. I considered pulling it into a named constant. I'm keeping the literal inline because the rest of the file writes such offsets directly. A new name would also add something other code might start depending on.

The one place this is not purely cosmetic is that literal. `0.077` and `0.07700000000000001` may not be the same double; they could differ in the last bit. `toCDXUnits` converts to integer CDX units, so a one-ulp difference could only shift a result at an exact rounding boundary, which seems very unlikely. I still want to check how `toCDXUnits` rounds, so I'm confident `top`, `left`, `bottom` and `right` come out the same.

For testing, I want a round-trip or golden-byte check on a small molecule that exercises the bounding box and several query properties, such as `u`, `s`, `D`, `rb`, `h`, `H`, `X`, `R` and `r`. It should also cover an R-group with attachment points, a coloured text run, and an arrow with and without `tailLength`. The exported bytes should match before and after. A separate case with more than 16383 atoms should show the 0x0A27 length still switching to the 0xFFFF-plus-32-bit form.